Loading a Glide module by class name never succeeds. Even when the named class exists and is a real GlideModule, the loader rejects it as not being a GlideModule, so configured modules can never be used. Valid module classes should load and be handed back to the caller. Missing classes, classes that can't be instantiated and classes that aren't GlideModules should still fail with clear errors.

Right now ModuleLoader.loadModule returns void. It resolves the class through parseModule and tries to instantiate it, and the catch blocks, such as the InvocationTargetException one, route failures to throwInstantiationError. After that, the method unconditionally throws a RuntimeException saying "Expected instanceof GlideModule, but found: ". So every path throws, including the good one, and the Javadoc even says so. The cause is that the type check was never written as a check.

I'll make the method return GlideModule. The "Expected instanceof GlideModule" RuntimeException should be thrown only when the instance isn't one, and otherwise the method returns the cast instance. I'll update the Javadoc to match. If instantiation had somehow left instance null, instanceof is false, so that case still throws and never returns null. Callers that ignored the void result probably need a look so they actually use the returned module. A test should check that a class implementing GlideModule comes back as an instance, that a non-module class still raises the RuntimeException with that message, and that an unknown class name still fails.